The widget modules import the same helpers from several different places. The logger comes from logging.Logger, app.log.Logger, log.Logger2 or util.log.Logger2. The intent and broadcast helpers come from broadcast, alarm or logging. The configure-activity contract goes by more than one name. This split keeps the module set from building consistently and makes it hard to know which helper is the real one. Every widget file, including the dialog-picker success receiver, should use one logger and one home for the intent/broadcast helpers, with no change in behavior.

AddByDialogWidgetPickerSuccessReceiver is a BroadcastReceiver. It calls goAsync and, in a coroutine, resolves the widget item id and the app widget id. It then stores a WidgetState through stateStore.updateState and sends the widget action with sendBroadcastEvent. Along the way it logs through Logger.d and Logger.e from logging.Logger, and it takes logIntent and sendBroadcastEvent from a broadcast package. Other widget files point at different modules for the same things. The repository used app.log.Logger, the support code used log.Logger2 and alarm.sendBroadcastEvent, and the configure activities used logging.logIntent and various configure interfaces. The code is inconsistent, and probably no single set of imports resolves everywhere.

I am settling on logging.Logger2 as the logger and widget.alarm for logIntent and sendBroadcastEvent, since the shared support code already leans that way. In this receiver the change is mechanical. The imports switch over, and every Logger.d and Logger.e call becomes Logger2.d and Logger2.e with the same messages and the same exception argument. The control flow stays as it is: the early returns, the store-before-broadcast order, and pendingResult.finish in finally. I am not adding an alias or a shim for the old names. That would keep the split alive. Elsewhere, Logger.log and Logger.logException calls move to Logger2. Activities that called intent.logIntent(tag) as an extension switch to logIntent(intent, tag), because the widget.alarm version takes the intent as an argument. I still need to check that Logger2 has d, e, log and logException with matching signatures.

Other work goes with it. The configure activities adopt ConfigureActivitySupport, WidgetActionFactory is referenced under WidgetAction, and LiveEvent comes from app.event. A test should show that the receiver still stores the state before it sends the broadcast. It should also show that it returns without storing when the intent is null or the item id is unknown. Mostly the build itself verifies this change.